The save-settings click handler is littered with explicit casts. Every element it reads from the user option's input, icon and state lists is cast to EditText, ImageView or Boolean before use, and the EditText and ImageView imports exist only to support those casts. The same redundant casting turns up in the settings screen, the field text watcher and the order comparator. The code should read cleanly and let the compiler catch a wrong element type, rather than failing at runtime. What users see on save must stay exactly the same.

Right now the save listener treats every collection on UserOption as if it held bare objects. It casts valueInputs entries to EditText to read their text and disable them. It casts keyIcons entries to ImageView to set the yes_icon or no_icon drawable, and it casts floaterStates and keyStates entries to Boolean before calling booleanValue(). floaterInputs gets the same treatment, including a second read of each field for the empty check. None of these casts adds information the element types should not already carry. They exist only because the collections are typed too loosely for the compiler to know what they hold.

The fix is to rely on properly typed collections and drop the casts at every use site. I still need to check UserOption's field declarations. If valueInputs, keyIcons, floaterInputs, floaterStates and keyStates are not already declared with element types like EditText, ImageView and Boolean, they probably have to be. Otherwise removing the casts will not compile. I prefer this to keeping the casts or adding local helper methods. A typed declaration states the invariant once, and a wrong element type then fails at compile time instead of throwing a ClassCastException when the user taps save. Once the casts are gone, the EditText and ImageView imports in this listener are unused and can go as well.

Behaviour has to stay exactly the same, so I am keeping every condition and value as it is. An empty first value input still sets optionValues[5] to "null", shows no_icon on key icon 5, sets keyStates at 5 to FALSE and disables the input. The second input does the same for slot 6. Each floater input that is null or empty still falls back to 150. The three floater flags are still built as "true," or "false," prefixes. The final loop still runs from index 0 up to keyIcons.size() - 1 and picks yes_icon or no_icon from keyStates. Calling booleanValue() on a Boolean behaves as before, including throwing on a null entry, so I am not changing that semantics here. The searchInput text read whose result is discarded also stays as it is. It is not part of this cleanup.

The same pattern shows up elsewhere, and I want it gone everywhere at once. FieldTextWatcher casts a valueInputs element to EditText when it copies text into optionValues at index + 5. Setting casts instrumentIconViews and iconViews entries to ImageView for setImageResource, setImageURI and setOnClickListener. It also casts findViewById to Button, which the generic findViewById makes unnecessary. OrderComparator wraps compareTo in an int cast even though compareTo already returns int. Removing that cast changes nothing, and the swapped-argument form for descending order stays.

One edge case deserves care. If any of these lists is ever filled with a mixed or wrong view type, the old code compiled and failed at runtime. With typed declarations, the code that adds to the list will stop compiling, so I need to look at every place these lists are populated. The instrumentIconViews and iconViews lists in Setting need the same review. Their elements must really be ImageView instances.

For tests, compiling cleanly is the first check. Beyond that, a test of the save listener should pin down the observable results. Empty value inputs must produce "null" values, no_icon, a false state and disabled inputs for slots 5 and 6. Empty floater inputs must yield 150 in the stored string, with the flag prefix reflecting floaterStates. Key icons must end up showing yes_icon or no_icon according to keyStates.